When a SettingsList is parcelled on a worker thread, such as during the export's result dump, while the UI thread adds settings to it, the entry count written can disagree with the entries that follow. The iteration can also fail partway. The parcel should always be written from one consistent view of the settings.

In writeToParcel, the code first writes settingsByClass.size() into internalParcel and then iterates settingsByClass.entrySet() directly. If the UI thread puts a new settings object into the map between those two reads, or during the loop, the count describes one state of the map and the entries describe another. Iterating a live HashMap while another thread modifies it can probably also throw ConcurrentModificationException. The simplest fix is to copy the map into a new HashMap once and take both the count and the iteration from that copy. I am choosing this over adding synchronization because a copy needs no changes to the writers elsewhere. The copy constructor itself still reads the live map, though, so a put that lands exactly during the copy is narrowed, not excluded. Whether the writers should lock is still worth a look.

The existing comment still holds: the count includes entries that the loop skips (non-Settings values or null keys), so a reader that trusts the count can still over-read. That is a separate issue and stays as it is. A test should parcel the list while another thread keeps adding settings. It should check that the write does not throw and that the count matches the copy that was iterated.